Sorting genes is broken: two genes on the same contig at the same start each compare as smaller than the other, and comparison never reports equality. As a result, a TreeSet such as homologs can hold the same gene twice and later fail to find it. Genes need a consistent, symmetric ordering in which a gene matches itself.

Today `compareTo` in `Gene` treats any contig name that is not case-insensitively smaller as greater, so it never returns 0. On the same contig, `start <= comparedGene.start` makes equal starts return -1 in both directions. Contigs whose names differ only in case return 1 both ways. This breaks the antisymmetry that TreeSet relies on, so lookups and duplicate detection in homologs are unreliable. I make both start tests strict and make the contig test strictly greater. That leaves a real tie case to resolve. On the same contig, ties go by `name.compareTo`. For contigs that match ignoring case but are not equal, ties go by case-sensitive `contigName.compareTo`, which keeps such pairs antisymmetric.

Ordering by name means two genes with the same contig, start and name now count as one, whatever their ends. I think that is the intended identity. If `name` can be null this would throw, which needs a check. `equals`/`hashCode` probably should agree with this ordering, and that needs a look. Tests should cover symmetric signs for equal starts, 0 for a gene against itself, a TreeSet keeping one copy and finding it again, and contigs that differ only in case ordering consistently.